On the search suggestions screen, tapping delete on a recent search does nothing: the row stays, and the term is still stored for the user. Tapping delete on a recent search should remove that term from the stored searches and from the list.

DeleteSuggestionCombiner.apply looks through every section for the first item, in section order, whose uniqueId is contained in the event's suggestionId. It then casts that item with as? SuggestionData.QuerySuggestion. Delete is offered on recent-search rows, so the match is a RecentSearchesSuggestionData. The cast returns null, the let block never runs, and the event is emitted with no change. The fix is to narrow the safe cast to SuggestionData.RecentSearchesSuggestionData and leave the find-first search as it is. I also need to update the KDoc so it says recent searches, not query suggestions. The local name querySuggestionResult becomes misleading. It probably deserves a rename, though that is cosmetic.

The existing rule still applies to everything else: other types and unmatched ids change nothing, but the event is still emitted. A test should sign in with stored recent searches "candles" and "mugs" and clear the query so those rows show. It should then fire DeleteTappedEvent for "candles" and check two things: only "mugs" remains in the rows, and only "mugs" remains in the server's recentSearches for that user. Typing "cand" first shows that query suggestions still come through as expected.